Searching by typing with capitals finds nothing. "Lamp" does not match a device called "Reading lamp", because the screens compare the query against lower-cased titles while the search box passes the text on exactly as typed. Searches should ignore the case the user types in, so that any capitalisation finds the same results.

The search field currently reports the raw text in three places. These are afterTextChanged, which calls onSearchQueryChangedWhileTyping, then onDonePressed, which calls onSearchQueryChanged, and finally getText(). The screens probably lower-case titles before matching but take the query unchanged. So a query with any capital letter can never match. I could fix this in each listener, but there are several screens and each would have to remember. Lower-casing once in SearchField gives every consumer the same contract. I'll state that in the class comment and in getText's comment. The text in the edit box itself stays as the user typed it. Only the reported value changes. Trimming is still not done.

The plain toLowerCase() uses the default locale. That should match however the titles are lowered, but it is worth checking that the screens use the same call, because of locales such as Turkish. The clear button path likely reports through the same listener and should be checked too. A test should type mixed-case text into a screen's search field and assert that the lower-cased title is still found, both while typing and after Done.